When a column-module row is recycled and bound again, the first column is reselected and its title is highlighted. Any other title that was highlighted by an earlier tap keeps its highlight, so two titles can look selected at once. After each bind, only the first title should look selected.

At the end of the bind, setViewSelected(0, content) reselects the first column. Only mRecommendColumnOneTitle is then recolored, to color_911D12. The comment there admits that the other three titles keep whatever color they last had. If a user taps, say, the third tab and the holder is later reused, the third title stays highlighted while the first is highlighted too. The content and the tab strip then disagree.

The fix is to make the bind look the same as tapping the first column. I reset mRecommendColumnTwoTitle, mRecommendColumnThreeTitle and mRecommendColumnFourTitle to base_title_color. That is probably the color the tap handler uses for unselected titles, but I still need to check that. I am setting all four colors explicitly rather than relying on setViewSelected, because that method is not known to touch title colors. A test should tap a later column, rebind the holder, and then check that titles two to four use base_title_color and the first uses color_911D12.